In the sale order search, filtering by storage place, physical warehouse code, or split platform number does not work as a "contains" search. The value is wrapped in asterisks, but it is sent as an exact-match condition, so typing part of a code finds no orders. Users expect a partial value to match any order whose field contains it.

In the sale order query, the request-to-query mapping builds `"*" + value + "*"` for `storagePlace`, `physicsWarehouseCode` and `splitPlatformNo`. It then passes that string to `addEqualFilter`. An equal filter probably becomes a term-style match, so the asterisks are read as literal characters and nothing matches. The intent is plainly a substring match. The query object already offers `addWildcardFilter`, so the fix is to route these three fields through it and keep the asterisk wrapping.

I leave the other filters nearby on `addEqualFilter`, such as `stringCodeResult` and `allowSplitFlag`, because they carry no wildcard and are meant to be exact. I still need to check that these three fields are mapped as keyword, not analysed text, or the wildcard may behave oddly with case and tokens. A test should search with a fragment of a warehouse code and a fragment of a split platform number, and check that the matching orders come back. It should also check that a value found in no order returns no orders.